The repository factory for OrderRepository, like its siblings for Profile, AddressBook and Cart, is typed against an interface called c_2 and does its null check through b9_2.b. Neither name tells a reader what it is. The same goes for the package paths pp and app.compose.tooltip, and the second one has nothing to do with dependency injection. The factories should be written against the standard Dagger provider type and its null-check helper. Then the code reads as ordinary dependency-injection wiring and can be maintained and reviewed without guessing what these helpers mean.

RepositoryModule_ProvideOrderRepositoryFactory holds three providers: the magento service, the app config and the error handler. The static create method takes all three under one identical type, c_2, and the class implements c_2 itself. In provideOrderRepository, the result of RepositoryModule.INSTANCE.provideOrderRepository goes through b9_2.b before it is returned. Judging by where it sits, that call is a non-null guard on the @Provides result. Neither c_2 nor b9_2 says what it is, and the tooltip package it is imported from has no link to DI. That is the whole problem here. Nothing is wrong with the behaviour; the names just make the code hard to read.

The fix is to point the imports at dagger.internal.Provider and dagger.internal.Preconditions, and replace b9_2.b with Preconditions.checkNotNullFromProvides. The field types, constructor parameters, create parameters and the implements clause all move to Provider. I could add aliases or wrapper types around the old names, but that keeps the indirection alive. Going straight to Dagger's types makes the factory look like any other Dagger factory. The Javadoc on create says the parameters are all c_2, so the compiler cannot check their order. I update the type name in that sentence and keep the warning. It still holds, because every parameter is an untyped Provider and the service, config and error handler must still come in that order. The get() body is outside the hunks, so I still need to check that it compiles against Provider and needs no edits.

The Profile, AddressBook and Cart factories get the same treatment, and probably other generated factories do too. Once nothing references c_2 and b9_2, they can probably go. A test should pin down two things: create wires the providers in the documented order, and a null from RepositoryModule raises an exception instead of being returned.